The Robolectric screen tests each carry their own copies of the same small helpers. There are several ways of starting an activity with string extras, of idling the main looper, of polling until a condition holds and of reading a TextView's text. For example, the image-scanning tests reach into the Gallery fixture for waiting and idling and into ViewPictureTest for starting a screen. The copies drift apart and tie unrelated tests to each other. The tests should use one shared set of these helpers, and their behaviour should stay as it is.

In this test, ViewPictureTest, a static start method builds an Intent for the given activity class. It reads the extras as key/value pairs from a varargs String array and sets the activity up through Robolectric.buildActivity. Waiting goes through Gallery.waitFor, which sleeps 20 ms and idles the main looper up to 250 times, then asserts the condition. Idling goes through Gallery.idle. RecordPictureTest borrows start from this class by static import, so a helper for another class's fixture ends up living in a test class.

The project already has a shared com.gu.Ui with await and idle, which the doctor-client tests use. I want the image-scan tests on that too. Launching screens from extras fits better in a common place than in ViewPictureTest, so I'll put start beside the other screen helpers as com.gu.Screens.start and delete the local copy. Together with it go the Intent and Robolectric imports that only start needed. I'll swap waitFor for await and Gallery.idle for idle. I could keep waitFor in Gallery and point everyone at it, but Gallery is a package-private fixture for the image-scan tests, and other packages already use Ui.

Other classes have to follow or they won't compile. Gallery loses waitFor and idle, and afterTasks switches to await. PickPictureTest, SendPicturesTest and RecordPictureTest change their imports. The duplicated text and row helpers in SendPicturesTest, MeScreensTest, MainScreen and SystemChatTest get dropped in favour of Ui.text and Screens.row. I still need to check that Ui.text has both the Activity and View overloads those callers need. I also need to check that Ui.await polls at least as long as the old loop did before failing, since the image loads run off the main thread.

No new test is needed. The existing ones are the check. The broken-picture case still sleeps, idles and then expects no image and a working back arrow. The other cases still expect Gallery.COLOUR at pixel (4, 3) once the image view appears.